In the history fragments, the field holding a note's timestamp is named durationSeconds, yet it is an offset in seconds from the reference time that gets formatted as a clock time. A separate durationText holds the real duration. The misleading name invites bugs. The timestamp value should be named for what it is, with no change in behaviour.

In HistoryTextFragment, setNoteData(index, durationSeconds, dt) stores a double that updateTime multiplies by 1000 and adds to TimeUtils.getReferenceMillis() before formatting it into timeView. So the value is a point in time. The duration shown to the user is the separate string, currently passed in under the cryptic parameter name dt. HistoryNoteFragment has the same confusion: its comment already calls the value an offset from the reference millis. So I'll rename the field and parameter to timeSeconds in both fragments and give the string parameter its real name, durationText, assigning it through this.durationText.

This is a pure rename. Both the arithmetic and setNoteData's parameter order stay the same, so callers don't need to change. HistoryNoteFragment's saved-state comment mentions the field, so it gets the new name too. While I'm in that file, I'll rename durationViews to labelViews, since it holds the icon label TextViews, and expand the dwbl/cwbl drawable locals. A test could check that the time text and duration text render exactly as before for a given offset.